The coupon list screen drives its pull-to-refresh layout and delegate adapter through one-letter calls like c(), d(), c(false) and b(adapters). These are hard to read and easy to mix up, since c() and c(boolean) do unrelated things. I want these calls to use the layout's and adapter's readable method names, such as finishRefresh and setEnableLoadMore, with the screen behaving exactly as it does now. The other list screens should be brought in line the same way.

In showContent, a refresh clears the delegate adapter and ends the refresh, and a load-more ends the load-more. An empty or null record list turns refresh off and shows state 2. Otherwise refresh is turned on and state 4 is shown. A new adapters list holding only this response's records is set on the delegate adapter, which is notified, and the view scrolls to the top. When the record count reaches or passes getTotal(), load-more is turned off. In the error handler, a first-page failure ends the refresh, shows state 3 and toasts. A load-more failure ends the load-more and toasts. Every step goes through a one-letter name, and the reader has to know that c() means finishing a refresh while c(boolean) means enabling refresh.

I am renaming each call to its readable method and leaving the logic alone. The mapping has to be exact. On refreshLayout, c() becomes finishRefresh, d() becomes finishLoadMore, c(boolean) becomes setEnableRefresh, and b(boolean) becomes setEnableLoadMore. On delegateAdapter, c() becomes clear and b(list) becomes setAdapters. The risk is mixing up the two c overloads, so I am checking each call by its arguments. I am not adding a wrapper or helper, because the named methods already read clearly.

The same substitution applies in the other list screens and fragments. Those include the multi-argument finishRefresh and finishLoadMore, and setEnableAutoLoadMore in the fragment setup. A test should pin down behaviour before and after the renaming. A refresh must clear the old items. An empty page must disable refresh and show state 2. Records reaching the total must disable load-more. A failed refresh must show state 3, while a failed load-more keeps the list and only toasts.